If I pick a photo from the gallery and the screen is recreated while the picker is open, for example on rotation, the picked picture no longer gets cropped into a game. The crop target is lost with the old activity instance. The choice should survive recreation so the flow finishes normally.

PhotoActivity keeps `uriPhoto`, the crop target, only in a field. `getGallery` sets it before starting the picker with request code 1. If the activity is destroyed and rebuilt while the picker is up, the new instance's `uriPhoto` is null. The result handler then has nowhere to crop into. The `mode` value comes back from the intent's "data" extra in `onCreate`, but the URI has no such source. Recreating the file in the result handler would point at a different target than the one the picker or crop flow already knows about. So I store the existing Uri, which is Parcelable, in `onSaveInstanceState` under a fixed key, and restore it in `onCreate` when `savedInstanceState` is non-null.

The field's doc comment needs to say the value is kept in the saved state. A null `uriPhoto` (when `createNewFile` threw) puts and restores as null, so it behaves as before. The test should open the picker, recreate the activity through its controller, and then deliver the result to the new instance. It should check that the game still starts, in the hard mode.